MessageCursorMapper extends an opaquely named base class and overrides a method called only "a", so it is unclear that this class turns a messages row into a Message2. It should read as the StorIO get-resolver it is, matching the other database mappers.

Today MessageCursorMapper extends c.f.a.d.e.b.a_2<Message2> and overrides a(Cursor). It builds a Message2 from columns such as message_id and message_type, looked up by getColumnIndex. The class-level comment warns that these names must match the keys MessageWriter puts, because a missing name yields -1. Nothing about the mapping is wrong. The trouble is that the type and method names say nothing, and the sibling label, recommend and joke mappers face the same problem. The writer and delete filter for messages are moving to StorIO's DefaultPutResolver and DefaultDeleteResolver in the same pass.

I'll extend DefaultGetResolver<Message2> and rename the override to mapFromCursor, leaving the body untouched. Renaming alone would break the override, so the base class and the method have to change together. Anything that registers this mapper in a type mapping probably needs a look. A test should feed in a cursor with the writer's columns and check that the fields round-trip.